The year-wise previous-year-papers screen no longer builds against the rest of the app. Its collapsed and expanded year rows still call view-model methods for saving and reading a year's paging offset, and for loading that year's tests, that no longer exist under those names. They also reach for a binding root accessor and a count text view that are now named differently. The rows need to work with the current view model and layouts, with the same behaviour as before, so that signed-in users can again open an exam's papers by year, page through them and start a test.

Today the collapsed year row does three things against the view model. It stores the current offset for a year through `setYearOffset`. It reads that offset back with `getYearOffset` when binding, before `updateExpandedState` runs, because the "view more" check depends on it. It loads tests through `loadYearWiseTests`, or through its static defaulted form whose final argument is left to its default. It also calls `itemBinding.u()` to focus the row root and writes the "Total" replacement into `totalTestsText`. The view model now exposes `putYearSkip`, `getStoredSkipForYear` and `fetchIndividualYearTargets`. The binding exposes `getRoot()` and the count view is `pypCountText`, so none of those old calls resolve.

I map each call one to one and keep the argument lists unchanged. Offsets still go in keyed by the year from the year filter in the first-load path. In the collapsed row's paging path the year still comes from the year-wise test object, so a row without that object still sends a null year. The page size stays 5 and the sixth argument stays `Boolean.FALSE`. For the first load I stop going through the defaulted static entry point and call `fetchIndividualYearTargets` directly with `false` as the last argument. That is the value the existing comment says the collapsed first load passes, while paging passes `true`. Spelling it out also removes the reliance on a bitmask and a trailing null that would silently break if the parameter list moved. I still need to check that the new method's last parameter means the same thing as the old one, so that `false` keeps its meaning.

`submitList` now needs a cast to a raw `List`. The adapter's item type and `IndividualYearFiltersTargetResponse.Data.YearWiseTest.Test` probably no longer line up exactly at the type level. The cast is unchecked, so I want the adapter to accept these elements at runtime, and it is worth a look at the adapter's declared type. A null list still reaches `submitList` when the year has no year-wise test, as before.

The count text keeps its quirks. Every case-sensitive "Total" in the string is replaced, and a missing count prints as "null". Focus still moves to the row root after the load request, not before it.

The expanded row has the same stale calls and needs the same treatment: `getRoot()` in the constructor, the cast in `submitList`, and `putYearSkip` plus `fetchIndividualYearTargets` in its paging and visibility code. The fragment's calls into the view model also need to follow the new names and signatures. The collapsed row cannot compile on its own while they lag behind.

A Robolectric test should drive the real flow. Signed in, it opens "Previous Year Papers" from home and picks a trending exam, then checks that the year-wise list shows the papers the backend holds for each year. It taps a paper and asserts that the test-attempt activity starts, and it checks that searching by exam name opens that exam. I would also like it to pin down paging: tapping "view more" should request the next five at the updated offset for that year, and rebinding a row should restore that offset rather than reset it to zero.